The lookup on StreamPlayManager that turns a player object back into its registry id is named getStreamPlayerWithPlayer. That name says it returns a player, but it returns the Long id, or null when the player is not registered. Every stream-player executor calls it from its decode and error callbacks, and the misleading name makes that code harder to read and easy to misuse. The manager's method names should say what they return, so the lookup should read as an id lookup. This is a naming cleanup only: no callback should change behaviour.

In StreamPlayManager, getStreamPlayerWithPlayer walks the entries of streamPlayerMap. It returns the key of the first entry whose value equals the given player, and null if none matches. Its doc comment already says it returns "the first id". In this executor, each PlaybackStreamPlayer callback calls it: the one near the top that the registry comment covers, decode succeeded, decoded video data, decoded audio data, and the RM error report. Each puts the result in a Long named id, returns early when id is null, and otherwise builds a message with setPlayerId(id). The name says "player", the variable says "id", and the reader has to reconcile the two.

The fix is to rename the method to getStreamPlayerIdWithPlayer and leave its body and its return contract alone. I considered returning a primitive long with a sentinel value, or adding a second method and keeping the old one. I'm rejecting both. The null return carries real meaning, and the callers' comments depend on it: a player that was never registered, or that dispose has already removed, yields null, and the event is dropped rather than sent with no id. Keeping the old name as an alias would leave both names in use. A plain rename keeps the behaviour exactly the same.

Because Java resolves the call at compile time, every caller has to move with the rename or the build breaks. In this executor that means all five callbacks. In LiveStreamPlayerExecutor it means the four callbacks that look up streamPlayerId. In IntercomStreamPlayerExecutor it means the decoded-audio callback. The compiler will flag any call site I miss, which is reassuring for a rename. I also want to search for any other use of the old name, such as reflection or documentation. In the same spirit, GalraRioManager's addGalraRioManager becomes addGalraRio, because it adds a GalraRio strategy and returns its id, not a manager. Its three call sites in GalraRioPlugin change with it.

On edge cases, nothing new is introduced. The null guard stays directly after each lookup. The builders and setPlayerId calls are unchanged, and the log lines stay as they are. That includes the RM error log, which reads "playbackStreamPlayerDidReceiveDecodedAudioData" even though it is the error-report callback; that mislabel is a separate cleanup. The lookup is still a linear scan that relies on equals, so its cost and matching stay as before.

A test should pin down the contract under the new name. After a player is registered, getStreamPlayerIdWithPlayer should return its id. For an unknown player it should return null. After dispose removes the player, it should return null again. At the executor level, a callback fired for an unregistered player should send no message, and one fired for a registered player should carry the matching player id.